The helper that binds query arguments in AppUtils only accepts a statement of an unclear type, `ej4`. That means it cannot be called with a standard AndroidX SQLite statement or program. It should accept any standard SQLite program, so that callers using the normal Room/SQLite APIs can bind their argument lists with it.

Right now `bindArgs` walks the list with an iterator and a running index. Per its doc comment, it binds each element according to its type: Float is widened to double, byte[] goes in as a blob, and any other non-null value is bound as its toString(). The logic is fine. The problem is the parameter type `ej4`, whose meaning is unclear and which ties the helper to something callers don't hold. The bind calls it makes (bindNull, bindLong, bindDouble, bindString, bindBlob) are what `SupportSQLiteProgram` declares, so I'm changing the parameter to that interface and importing `androidx.sqlite.db.SupportSQLiteProgram`. I'm taking the interface rather than a concrete statement class because both compiled statements and query programs implement it.

The body stays the same. I still need to check that each bind call resolves against the interface, and to update the call sites in the other files so they pass their statements directly. A test should check, with a recording program, that the 1-based indices come out in order and that each value type maps to the expected bind method.